The phone model's public abstract type is now Badge, whose builder() hands out a PhoneValue.Builder. PhoneValue and its builder still extend and return the old Phone type, so the model package no longer lines up and builder() cannot produce a Badge. PhoneValue should implement Badge in full: its getters, toBuilder, equals and builder methods should all work against Badge. Its current behaviour (null rejection, the missing-field report, value equality) must stay as it is.

PhoneValue currently extends Phone. Its toBuilder returns a Phone.Builder, and equals accepts any Phone, comparing getCountry and getNumber. Its nested Builder extends Phone.Builder. Its setters reject null right away through Objects.requireNonNull, and build() gathers every unset field into one "Missing required properties" message. The new Badge class declares the same contract: getCountry, getNumber, toBuilder, and a Builder with setCountry, setNumber and build. Its static builder() returns new PhoneValue.Builder() typed as Badge.Builder. That cannot compile while PhoneValue.Builder still extends Phone.Builder, so the hierarchy has to move.

I'll retarget the existing class rather than add an adapter or make Badge extend Phone. A second hierarchy would make equals ambiguous across the two types and keep two builder types alive for one value. So PhoneValue extends Badge. Its Builder extends Badge.Builder. The return types of toBuilder, build and both setters become Badge or Badge.Builder, and the copy constructor takes a Badge. The field logic, the null checks and the missing-field message stay untouched. This matches the other model classes moving at the same time, such as the pricing value now extending Preferences2.

Edge cases: equals now matches any Badge. Whether Phone still exists, and whether anything mixes the two types, still needs a look. Badge is Serializable, so any stored forms tied to the old type need checking. Callers that use Phone or Phone.Builder elsewhere also have to move. Tests should pin down a few things. Badge.builder() should round-trip both fields. An empty build should report both country and number. A null setter argument should throw "Null country" or "Null number". And toBuilder().build() should equal the original and share its hashCode.